ApiCallback no longer compiles. The kind 3 branch (the bookmark delete reply) assigns `message` and `code`, but nothing in the method declares them anymore. Its comment also points to a "kind 2" flow that is not in this switch. The callback should build again and the comment should say where that flow lives.

In `onResponse`, the switch on `kind` reaches case 3, which assigns `message = response.message()` and `code = response.code()` without declaring either. Those locals probably used to be declared in the kind 2 branch. The bookmarks list reply is now handled in ApiCallbackRoles, so nothing in this method introduces them. Case 3's comment still says "Same flow as kind 2", which now sends readers to a branch that is not here.

I will declare `String message` and `int code` once, next to the other locals (`b`, `MY`, `object`), before the switch. I could declare them inside case 3 instead, but declaring them at method level keeps any other unbraced case able to reuse them without clashing with the switch's shared scope. The comment will name ApiCallbackRoles as the home of the kind 2 flow and still note the `BookmarkDeleteResponse` parsing and bytes 8, 9 and 10. The unused imports are already being trimmed in the related file. A test should check that kind 3 still sends a successful reply to the success path and any other status to the error path with the response's message and code.